The activity-result handlers for taking, picking and cropping photos use bare numbers: 10, 11, 9162, 6709 and -1 for success. You can't tell which flow each branch handles, and a change to one request code would silently break every screen that copies it. These handlers should use named codes that stay in step with the code that launches each request.

Right now onActivityResult in EditPictureActivity returns early unless resultCode is -1. A comment explains that -1 is the platform's Activity.RESULT_OK, because here the bare name RESULT_OK would resolve to 20. It then switches on 10 (camera return: crop PhotoTool.mAvatarFile), 11 (crop return: upload that file when PhotoTool.imageUri is set), 9162 (gallery pick: crop square into the cache file "cropped") and 6709 (Crop output). These literals must match whatever PhotoTool and the Crop library use when they start the intents. Nothing ties them together, and the same numbers are copied into CreateTopicActivity, VkanEditActivity, ProfileActivity, CreateVkanActivity and CreateCategory.

I'll import android.app.Activity and compare against Activity.RESULT_OK explicitly. That keeps -1 without colliding with the shadowing RESULT_OK, and it lets me drop the workaround comment except a short note on the shadowing. The cases become PhotoTool.REQUEST_TAKE_PHOTO, PhotoTool.REQUEST_CROP_PHOTO, Crop.REQUEST_PICK and Crop.REQUEST_CROP. PhotoTool needs those constants, probably used at its own startActivityForResult call sites too. I should check that Crop already exposes REQUEST_PICK and REQUEST_CROP with the values 9162 and 6709. They must be compile-time constants or the switch won't build. The other activities get the same substitution, and comments that cite raw codes are reworded. Behaviour should be identical. A test should confirm each flow still dispatches to the same branch and that a non-OK result still returns early.